The base MIDlet class still refers to helpers by placeholder-style names: a numbered screen class, a "runnable" loader type and a generic stream utility. The rest of the project is being moved to descriptive names, so this class no longer lines up with the screen singleton, the HTTP worker or the resource-reading helper it actually uses. I want the base MIDlet to refer to those collaborators by their new names, so the project builds and reads consistently. Shutdown, URL requests and build-info parsing must behave exactly as they do now.

The base MIDlet currently depends on three collaborators under old names. `destroyApp` dispatches event 4, takes the screen singleton from `Screen2.instance`, clears its `running` flag and calls `notifyDestroyed`. `requestUrl` accepts a `LoadRunnable` and a `ResponseHandler` and builds the request from the base URL. `readBuildInfo` and the static `getBuildInfo` read `/buildInfo.txt` with `StreamUtil.readLines` and pull each field out with `StreamUtil.valueAfterColon`.

The problem is naming drift, not behaviour. Elsewhere the project is taking on descriptive names. The new upgrade-check `ResponseHandler` holds an `HttpWorker` and passes it to `BaseMIDlet.getInstance().requestUrl(worker, this, uri)`. `ResourceStore` reads message bodies through `ResourceIo.readFully`. `LocationService` already registers with `LogoScreen.instance`, now cast to `ObservableScreen`. Once those types carry their new names, this class must follow, or `requestUrl` will not accept the worker the handler passes in.

I am keeping this a rename and leaving the logic alone. I could touch `readBuildInfo`'s if/else chain, or the prefix match in `getBuildInfo`, while I'm here, but mixing a behaviour change into a rename makes both harder to review. So every call keeps its arguments, order and targets. The key set stays the same: version, productRef, channelRef, environmentRef, profile, mobileSDK (read and discarded), upgradeURI and copyright. The null guard on the returned line array also stays. In `destroyApp`, the screen whose `running` flag I clear must be the same singleton the rest of the app treats as the main screen. `LocationService` already registers against `LogoScreen.instance`, so switching `destroyApp` to that field probably keeps one shared instance, but I still need to confirm nothing creates a separate object under the old name. The `requestUrl` parameter is still called `loadRunnable`. That is cosmetic, and I'm leaving it so the signature change stays minimal.

Beyond this file, every other user of the old names needs the same update, and the old classes must actually be gone or renamed, so no stale copy keeps compiling. I still need to check that `ResourceIo` provides `readLines` and `valueAfterColon` with the same semantics, including returning null when the resource is missing. I also need to check that `HttpWorker` has whatever `requestUrl` calls on it inside its body.

For tests, a clean build is the first check. Beyond that, a `/buildInfo.txt` fixture should give the same field values from `readBuildInfo` and `getBuildInfo` as before, and null for an absent field. A missing file should still leave the fields unset without throwing. Calling `destroyApp` should leave the logo screen's `running` false. Finally, the upgrade handler's call into `requestUrl` should compile and reach the worker.